In WelcomeBanner, the code that centres the banner is hard to read. A local called `width` holds the screen width, right beside `layoutParams.width`, the banner's own width. Readers can mix the two up. The name should say plainly which width is which. Behaviour must not change.

Right now the method reads the screen width from `UiUtils.getScreenWidth(context)` into a local named `width`. It then sets `layoutParams.width` to a fixed pixel size and sets the view's x to `width / 2 - layoutParams.width / 2`. With two values both called "width" in one expression, you have to stop and work out which one is the screen and which is the banner. The comment helps, but the code should be clear without it. Renaming the local to `screenWidth` settles this without adding any new structure. Pulling the centring into a helper would be more than this needs.

This is only a rename. The arithmetic stays the same, including the integer division of each half before the float conversion in `setX`. The y position and the `addContentView` call also stay the same. If a test covers the centring, it should check that the x value on a given screen width matches what it was before. I should also check that no other use of the old name is left later in the method.